Some small spots in LocationHelper are awkward to read and trip lint and IDE warnings. One is a temporary variable that is set only to be returned at once. Another reaches a static constant through the context instance. The code should read cleanly, with no change in behaviour.

In hasLocationPermission, the code stores the result of two permission checks in a local r and then returns r. The checks are ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, joined with && and each compared to PERMISSION_GRANTED. The local adds nothing, so I return the expression directly. The && short-circuit and the order of the checks stay as they are, so the result is the same. In ensureLocationManager, getSystemService is passed context.LOCATION_SERVICE. That is a static field read through an instance, which lint flags and which misleads readers. I write Context.LOCATION_SERVICE instead. This probably needs the Context import, which I still need to check in the file's imports.

The same kind of tidy-up goes on elsewhere. Fully qualified names like android.os.Handler and java.lang.String become short names, and a redundant local in TalkManager is folded away. No new tests are needed. Existing tests should still show that the permission check returns true only when both permissions are granted.